Many Robolectric screen tests each start the stub tracking server before every test and stop it afterwards, all with the same copied fields and methods. I want that lifecycle written once and shared, so the tests stay shorter and a new test cannot forget to stop the server.

Right now DeviceTrackingTest holds its own TrackingServer field. Its @Before method, startService, calls Service.start() before granting location permissions, and its @After method ends with server.stop() after tearing down the activity controller. AlertTest, SettingTest, DeviceInfoTest, PasswordTest and several others repeat the same field and calls. Some of them have an @After whose only job is to stop the server. I will move that into a shared base class, support.ServiceTest, that starts and stops the server. Each test then extends it and keeps only its own setup.

In DeviceTrackingTest I rename the @Before to setUp. That matters: if the subclass kept a method with the base's name, it would override the base method and the server would not start. For the same reason I still need to check the base's method names against every subclass's names. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up before permissions and settings are prepared, and it stops only after the controller is paused, stopped and destroyed. Some test classes no longer refer to the server or to the After annotation, so their unused imports go. The existing tests still passing, including the later ones in a class, would show that the server starts and stops properly for each test.